On the place-order screen, a failed product list load still lets the user submit. The previous load's row count lingers because it is shared across instances, so pressing submit with nothing shown goes ahead. The screen should refuse with the usual "Select atleast one product" message whenever the list fails to load.

ActivityPlaceOrder keeps count static, so every instance shares it, and the submit check relies on it. The success listener resets count to 0 before parsing each response. onErrorResponse never touches it. It dismisses the hud and switches to the empty layout, but whatever count an earlier instance left behind survives. After a good load followed by a failed one, the screen looks empty while submit still sees rows. The smallest fix is to reset count to 0 in onErrorResponse too, beside the view switch. That also makes the existing comment true once I add that it covers a failed load. Making count an instance field would be cleaner, but other code may depend on it being static, and that needs a look before I change it.

The test has to pin down the stale-count case, so it must load successfully first and only then fail. I'll start the screen once against the backend and wait for the dialogs to close. Then I point https.proxyPort at a port from a ServerSocket that I close right after, so the request fails. I start a second instance, wait again, click submitBtn, and assert the latest toast reads "Select atleast one product".